When biometric authentication ends in an error, a success or a failure, the debug log records the callback's return value rather than the BiometricResult that was produced. The log should show the actual result so that authentication outcomes can be traced while debugging.

In processError, the success branch of cipher handling, and processFailure, each BiometricResult is piped through `.let(callback)` and then `.debugSca(tag)`. `let` returns whatever the lambda returns. The callback probably returns Unit, so `debugSca` runs on that value and not on the result object. The callback still fires correctly, but the log under PROCESS_ERROR_TAG, PROCESS_SUCCESS_TAG or PROCESS_FAILURE_TAG carries no useful information. Switching to `.also(callback)` still invokes the callback once with the result, but it passes the receiver through unchanged. That means `debugSca` sees the actual BiometricResult, and the order stays the same: callback first, log second.

The NoCipherReturned branch calls the callback directly without logging. I leave it as it is, since this fix is only about what gets logged where logging already exists. A test should check two things for each path: the callback receives the expected result exactly once, and the value reaching `debugSca` is that same result instance.